Today the app boot builds the document, audio engine, module registry and readiness check, but it never sets up the widget theme. There is no theme under the document and no way to get one from the app context. The boot should create the theme from the theme the program ships, together with the theme widget, the device link and the mixer binding. These objects should live under the open document, so their changes join the document's undo history. The context should hand them out.

AppContext.start() now creates a context, registers the common atoms module, starts the audio engine, creates the readiness object and then publishes the context as current. Nothing theme-related is built. The new setup class already does the work. Given the document, it adds the theme, theme widget, device link and mixer binding under it, fills them, and reads the shipped theme file. If that file cannot be read, it throws IllegalStateException. So the context only needs a field for it, a call in start() and a getter.

The call goes after the document exists and before `current` is assigned. That way a failed theme read stops the boot before a half-built context is published. I hold the setup object itself rather than copying its four parts into fields, which keeps AppContext small. The test should check that getThemes().getTheme() is owned by the document and carries the shipped effects, such as "glow" for hover. It should also check that assignments appear as undo steps and reach listeners.